The watchlist job tests contain a separate test, addChannelsShowsTheChosenChannelsHeartFilled. It repeats the whole setup of the neighbouring end-to-end test: it offers the watchlist page, signs in, opens My List, taps the add button, waits for the channel list and picks the channel at position 3. Only then does it check that the chosen channel's heart is shown and filled. This duplication slows the suite and doubles the maintenance. I want the heart check folded into the existing flow, right after the channel is picked, so the same behaviour is covered once, without a second copy of the setup.

There are two tests in this class that drive the same path. The existing one scrolls selectedChannelsRec to position 3 and clicks that item. It then presses btnSave, waits for the save button to go away, goes back and checks that playing the first favorite starts a "CH2-" stream. The other test copies every one of those setup steps, stops after the click, idles, and asserts two things: that imgSelectedHeart on the view holder at position 3 is shown, and that its drawable was created from R.drawable.ic_heart_filled.

I'll move those assertions into the first test, directly after the click on position 3 and before btnSave is pressed. That puts them at the one point where the selection state is visible in "My channels". The click needs a TvSession.idle() after it so the adapter can rebind before I read the view holder. The separate test is then removed in full. Its fixture calls, offerWatchlistPage and signIn, match what the surviving test already needs, so no coverage is lost.

One edge case: the heart has to be checked before saving. After btnSave the screen changes, and the view holder at position 3 may no longer exist. The ImageView, assertTrue, assertEquals and shadowOf imports are still used, so the imports stay as they are. The combined test should pin down that picking a channel immediately shows its heart, filled, and that the same selection survives saving and plays as Channel Two from favorites.